The class that implements AccountPresenter is named AccountPresenter2. The "2" suffix says nothing and reads like a leftover duplicate. It should be renamed to a conventional implementation name, and every screen that builds or holds it should be updated so the project still compiles and behaves as before.

Right now WebviewNativeActivity keeps a pageHelper field typed as AccountPresenter2 and builds it in its setup with the activity as the AccountView and a new AccountModelImpl. The class itself is declared as AccountPresenter2, extends BasePresenter<AccountView, AccountModel> and implements AccountPresenter. The name pairs naturally with AccountModelImpl, so the fix is to rename the class to AccountPresenterImpl. A typealias or a thin subclass under the old name would keep the confusing name around, and nothing here needs it kept.

This is a pure rename. The constructor signature and the behaviour stay the same. Every reference has to move with it: the import, the field type and the constructor call in this activity, and the matching spots in HomeFragment, WalletActivity, MainActivity and PickUpOrderDetailActivity. The Javadoc in AccountModel that names the presenter needs the same update. Once those are done, I'd search the project for any remaining AccountPresenter2 reference, including reflection or string usages, which I'd probably not expect. A clean build is the real check.